The Beelzebuth black hole entity reads its synced values with redundant boxing casts. Examples are `((Integer)...).intValue()` on the owner id and life, `((Float)...)` on the size, and `((Boolean)...)` on the blocks flag. The damage and capture checks also cast the hole size to double twice. This clutter makes the accessors and the tick logic harder to read, and the same pattern shows up in the mist entity. I want these reads written cleanly. Behaviour must stay exactly the same: owner lookup, hole size, life, block consumption, the 70/25 damage split and the capture condition.

Right now every getter on this entity pulls a value from the synced entity data via `m_135370_` and wraps it in an explicit cast to the boxed type before unboxing. That covers `getOwner`'s entity-id lookup, `getHoleSize`, `getLife` and `consumesBlocks`. In the pull loop, `distance < (double)((double)this.getHoleSize())` appears twice, once for the once-a-second damage and once for the capture check. Only the inner cast widens a float to double; the outer one casts a double to double, so it is pure noise.

The casts are probably leftovers from a form of the code that didn't rely on the generic return type of the data accessor. If the accessor keys are typed, as their use with `intValue`, `floatValue` and `booleanValue` suggests, `m_135370_` already returns the right boxed type. In that case the cast adds nothing, and dropping it compiles to the same unboxing call. I'm keeping the explicit `.intValue()` and similar calls rather than leaning on auto-unboxing. That is the smaller, more obviously equivalent edit, and it keeps the unboxing visible.

For the hole-size comparisons I'm collapsing to a single `(double)` cast instead of removing it entirely. Java would widen implicitly, but the single cast keeps the intent visible next to a double `distance`. The numeric result is identical. The comparison stays strict `<`, and the capture condition (dead, or health at or below 5% of max) is untouched. So are the 70.0F/25.0F damage values and the ten-times-max-health finishing hit. I need to confirm the OWNER, SIZE, LIFE and BLOCKS accessor declarations are typed as I assume; if any is raw, removing the cast breaks compilation.

`BeelzebuthMistEntity` has the same pattern in its owner, range, attacking range, life and block mode getters, so I'll clean those in the same pass. This is a no-behaviour change, so the test to run is the build itself. A quick in-game check should confirm that the hole's size, lifetime, owner resolution and block consumption still sync to the client, and that targets inside the hole size take 70 damage per second and get captured at low health.